The navigation bar's button-wiring code is hard to read and easy to misuse. On the bar button item, the getter that returns the selector is called getActionTarget and the getter that returns the target object is called getTargetAction, so each name points at the other field. Call sites then use short or misleading locals such as mitem, bitem, sel and targetAction. I want the accessors and locals named for what they hold, so that wiring a click to its target and action reads correctly. Menu building and click handling must behave exactly as they do now.

Today setMenu adds a menu entry for each bar button item. A non-null title wins; an untitled item gets an empty-title entry with the image as its icon. The entry is always shown as an action, is stored back on the item, and gets a click listener. That listener calls InvokableHelper.invoke with the object from getTargetAction and the method name from the SEL returned by getActionTarget, and ignores IllegalArgumentException. The behaviour is right, but the names are crossed: getActionTarget returns the action field and getTargetAction returns the target field. So the call reads as if it passes the action as the target.

I will rename the accessors to getAction and getTarget, keeping their return types and bodies. Swapping the bodies instead would not work, because one returns a SEL and the other an Object. In setMenu the locals become action, target and menuItem, and the loop variable becomes barButtonItem. The listener's parameter is still called item and shadows the outer item. It only reads action and target, though, so nothing changes there. Every other caller of the old getter names also needs updating. I will search the project for them, since a missed caller will simply fail to compile. The same cleanup fixes misleading names in Common: a dayOfWeek variable that really holds an hour or a ddMM date, two-letter bounds parameters, and the modifyList and payDialogAlertDialog names.

A test should confirm that nothing else changes. Clicking an entry must invoke the item's target with its action's method name. A titled item must use its title rather than its icon. An untitled item must get an empty title with the image as its icon. A target that rejects the action must still be ignored.